MainActivity reaches several singleton managers through their companion objects in an explicit, Java-style way: NewUserRewardManager, FirstDefaultJumpManager and SignManager are called as `X.Companion.getInstance()`. This is redundant in Kotlin and makes the startup jump logic, the entry reporting and the new-user and sign-in handling harder to read. The `.Companion` qualifier also triggers IDE warnings. The calls in this activity should use the normal Kotlin form of calling getInstance() on the class name. Behaviour must stay exactly the same: the same instances, the same jump decisions and the same analytics events.

Today MainActivity calls `getInstance()` through an explicit `.Companion` qualifier in several places. One is checkNewUserReward. Others are the non-gated branch that decides on a drama jump for non-VIP users whose jump type is "1", the gated branch that reads dramaInfo, the jump URL and the jump type, reportEntry, the second-jump check that uses isValidJump, and the observer's platform-5 case that resets SignManager. Each of these is a Kotlin call into a Kotlin companion object. Naming the companion explicitly is legal, but it is noise. The IDE flags it as a redundant qualifier, and it crowds lines that are already dense with branching logic.

The cause is only stylistic. These calls are probably written in the form Java callers need, or by habit. In Kotlin a companion's members resolve on the class name directly, so `FirstDefaultJumpManager.getInstance()` compiles to the same access as `FirstDefaultJumpManager.Companion.getInstance()`. Removing the qualifier does not change which object is returned, so the jump and reporting flows behave exactly as before.

I could go further and cache the manager in a local value or a property, because the jump code calls `FirstDefaultJumpManager.getInstance()` several times in a row. I am holding back from that here. It would change the structure, and it assumes getInstance always returns the same object, which I have not checked in the manager. Hoisting could subtly change ordering if the singleton were lazily replaced. Adding `@JvmStatic` on the managers' companions would be a change in other files, and it is not needed for Kotlin callers. Keeping this to a pure qualifier removal leaves every call site, its order and its arguments exactly as they are.

On edge cases, nothing changes semantically as long as each of these managers really declares getInstance in a companion object. If one of them is a Kotlin `object`, or a Java class with a static nested `Companion` field, the shorter form could fail to resolve or could resolve differently. I still need to look at the declarations of NewUserRewardManager, FirstDefaultJumpManager and SignManager and confirm that each is a class with a companion exposing getInstance. AccountManager already uses `getInstance(this)` without a qualifier, which fits the target style. The `.dramaInfo` and `.state` property reads carry over unchanged.

No other file needs to change for this. Other call sites elsewhere in the project may still use the `.Companion` form and could be cleaned up separately. Those calls keep working, so they are not blocking.

For testing, the build compiling cleanly is the main check, since a wrong resolution would fail at compile time. Beyond that, the existing behaviour should be pinned. With the feature gate disabled, a non-VIP user with jump type "1" still triggers a jump and a VIP user does not. reportEntry still emits event "109002" with "1" for state 1 and "3" for state 3, and stays silent when dramaInfo has a non-empty id and sourceFrom. Platform 5 still calls SignManager's reset, and platforms 2, 10 and 6 still run the new-user reward check.